Every screen that builds a Form names the constructor arguments differently: submit button, error view, input fields, field types and click callback each go by several names. The argument names should be uniform so every fragment reads the same way and the Form API stays easy to maintain.

In SettingsContactFragment the Form is built with button and error, which already match the common naming. The EditTexts go in as inputs, the ContactField values as fields, and the createUpdateUserContact call as onSubmit. Other fragments use submitButton, actionButton, errorTextView, fieldNames, submitAction and more for the same slots. So the Form class probably has one set of parameter names that some call sites drift from, or it is being aligned now. The common scheme is button, error, fields for the views, fieldTypes for the enums and onButtonClick for the callback. Under that scheme this fragment's inputs becomes fields, fields becomes fieldTypes, and onSubmit becomes onButtonClick.

This is a rename with no change in behaviour. The order of the views and the ContactField values must stay paired: first name, last name, relation, phone number. The swap of "fields" from enums to views is the easy slip, since a wrong label would mismatch the types and fail to compile. I still need to check that the Form class declares these names and that no other call site keeps an old name. A compile of all fragments catches most of it. A test should pin down that the contact form still validates each field and sends all four values to createUpdateUserContact.